In SwitchFunction, cases 11 and 12 cast their first argument to the opaque type og.c_2, even though it is the Kotlin class a serializer is built for. That hides what the value is. These casts should use the real Kotlin reflection class type so the code is readable. Neighbouring code is moving to real library types at the same time.

In SwitchFunction, cases 11 and 12 take `first`, cast it to og.c_2, and pass it with a serializer list to kg.a_2.h0 (case 11; case 12 follows the same pattern). The serializer list comes from kg.a_2.t0 over the types list and is checked with requireNonNull. The og.c_2 name says nothing about what the value is. PolymorphicSerializerImpl now stores its base class as kotlin.reflect.KClass. Other classes are switching xf.c_2 to kotlin.coroutines.Continuation and tg.a0_2 to kotlinx.coroutines.CoroutineScope. So I retype the locals kClass and nullableClass to KClass and change nothing else.

The risk is the type relationship. A cast to KClass compiles because `first` is an Object, but h0's parameter has to accept a KClass. That depends on h0's signature, which I still need to check along with any other callers that pass og.c_2. Behaviour should not change. A test should feed each case a class and a type list, confirm it returns a serializer, and confirm a null serializer list still fails at requireNonNull.